The shared test base cannot yet support tests for the circle tab, the topic list of one type, orders and favourites. Those screens use pull-to-refresh lists that page on a drag past the top or bottom edge, and tests have no way to trigger that. The header and footer rows also get in the way when a test reads back the data items. Separately, a "logged in" state sets only the in-memory user id, while some screens read the id from saved preferences. Individual tests currently patch that up by hand. Tests should be able to page these lists and rely on a complete login state.

Today `loggedIn()` sets `app().userId = "1"` and nothing more. Its own comment says it mirrors what LoginActivity saves, yet it leaves preferences untouched. AccountTest works around this by calling `SPreferencesUtils.saveName(app(), "userId", "1")` itself after `loggedIn()`. The new order and favourite tests probably hit screens that read the saved id too. Adding the same preference write to `loggedIn()` makes the helper match its comment, and the duplicate line in AccountTest can go.

For the pull-to-refresh lists I want a `pull(view, up)` helper. Calling the refresh listener directly would skip the library's own edge detection, so I drive it with real touches. The helper first scrolls the inner ListView from `getRefreshableView()` to the relevant edge. That is the bottom for `up` and the top otherwise, and it loops `scrollListBy` once per item by a whole list height, which should be more than enough. It then dispatches ACTION_DOWN at the view's centre, ten ACTION_MOVE events covering 150 pixels in the pull direction, and ACTION_UP, and finally calls `idle()` so the looper runs the refresh. The naming needs care. "up" means dragging upward at the bottom, which loads more, and "down" means pulling at the top. I am assuming the library's thresholds accept 150 pixels. If that is wrong, the tests that wait on the page to grow will fail.

I also need `items(list)`. The ListView counts header and footer rows, so it keeps only positions whose `getItemIdAtPosition` is not -1 and collects `getItemAtPosition`. That lets CircleTest map topics to ids and check two things: pages bring no repeats, and a type's list pages from page one in a fixed order. The tests should pin both points, along with the tab being recreated and the type id passed to TopicListActivity.